When the IM receiver gets a message that should prompt the user to bind WhatsApp, showing the bind dialog can crash or fail, because the message arrives off the UI thread. The dialog should appear reliably on the current top activity, without errors, whichever thread delivers the message.

Right now IMReceiverHandler checks the in_splash_activity flag in MemoryDataCache. If that flag is false, it takes the top activity from ActivityStack and builds and shows a BindWhatsappDialog right there, in the receiver callback. That callback probably runs on an IM background thread. Building a Dialog and calling show() off the main looper either throws, because no Looper has been prepared, or breaks Android's single-UI-thread rule. That is why the prompt fails.

I'll post the dialog work to a main-looper Handler and move the null and isDestroyed checks inside the posted runnable. The activity's state is then checked at the moment the dialog is shown rather than earlier. The weak reference is still captured outside, which is fine. The show_bind_whatsapp_tip reset stays synchronous, right after the post, so a second message won't queue a duplicate. runOnUiThread on the activity would also work, but that needs a live reference up front. A test should deliver the message from a background thread and assert the dialog shows once without an exception.